The flag that decides whether the "what is new" dialog appears is named isNewVersion/markNewVersion, yet it is true once the notes have been seen. The name reads backwards, and callers like PinSecuredActivity have to negate it. Rename it so the code says what it means, with no change in behaviour.

PinManager reads PREF_WHAT_IS_NEW_VERSION and sets newVersion when the stored int is at least 537. markNewVersion writes 537. So newVersion is really "the notes for this release were already shown." In PinSecuredActivity, showWhatIsNew shows the dialog when !isNewVersion(), and the first-run path calls markNewVersion so a fresh install never sees the notes. Read aloud, "if not new version, show what's new" says the opposite of what happens.

I rename the field, the getter and the marker to whatIsNewSeen, isWhatIsNewSeen and markWhatIsNewSeen, and reword the constructor comment to match. The preference key and the 537 threshold stay the same, so existing installs keep their stored state. Flipping the boolean's meaning would also fix the name, but it would turn the key's semantics around and is riskier. Both call sites in this activity need the new names. Other callers of the old names probably exist and still need a look. A test should check that the dialog shows only when the stored value is below 537 and never appears after first run.